Workout tab screens still depend on the legacy copy of the browsable base fragment and on getter-style accessors such as IabSkuList.getDefaultYearlySku(), which are being replaced by Kotlin property access. Move this fragment onto the current (non-legacy) base fragment and the property-style API so it keeps compiling with the migrated code. Also make its view model reachable from tests in the same module.

WorkoutPageFragment currently extends the BrowsableBaseFragment from the legacy ui.fragment.browsablebase package. It holds its WorkoutPageViewModel as a private Koin-injected property. When it works out the yearly-upgrade saving, it calls IabSkuList.getDefaultYearlySku().sku. The surrounding code is moving to the non-legacy base fragment and to Kotlin properties. Related spots show this: FreeTrialPriceTextView now reads IabSkuList.defaultYearlySku, and ActivityFragment uses viewModel.optionsMenuData. So the getter call probably stops resolving once IabSkuList exposes a property. I will switch the import to the non-legacy BrowsableBaseFragment and read IabSkuList.defaultYearlySku.sku directly. The percentage logic stays as it is: it still gives 0 when currentSKU is null and calls .toInt(). The banner therefore stays hidden unless the yearly SKU is cheaper by at least a whole percent.

I am widening viewModel from private to internal rather than adding a separate test hook. That matches what FreeTrialFragment and the other WorkoutPageFragment now do, and it lets same-module tests reach the injected model without reflection. A test should check two things. First, the upgrade card stays hidden when currentSKU is null. Second, a fractional difference is truncated, so 33.9 shows as 33. Whatever else extends the legacy base still needs a look, because moving it may leave stale references elsewhere.